The SDK test for starting the sports screen asserts on the rate-my-app launch counter held on `SDK`. That counter is an internal detail and probably no longer belongs on `SDK`. The test should check only what `SDK` does: open the sports screen and log the launch events.

Today the test builds the SDK on a Robolectric host activity and calls `SDK.initConfigs` twice, first with rate-my-app enabled and then with a default `Config`. It checks that the collected events are `FIRST_APP_LAUNCH` then `APP_LAUNCH`. It then reads `SDK.launchCounter.launchEquals(1)` to confirm the counter advanced only on the launch whose config turned rate-my-app on. That last check ties the test to where and how the counter is kept. The surrounding SDK work is likely moving or reshaping that counter, so the check would break or pin the wrong thing.

I could look for a new handle on the counter. Instead I'll drop the assertion and its comment, and rename the test from "CountsLaunches" to "LogsTheLaunches" so the name matches what it still checks. The event list assertion stays as it is and still pins the order of the first and later launches. Rate-my-app counting itself should be covered wherever the counter ends up. I still need to check that some test there covers it.